This pivot field class has several correctness problems. Layout refresh runs for items it shouldn't touch and can hit a null item. A rebuild from the cache seems to throw away items it has just inserted. A failing formula-item definition leaks the borrowed parser. The duplicate-entry check compares the wrong thing, so fields entered twice among data fields and calculated items are not reliably rejected. Each should behave correctly.

There are four separate faults here. In the pending-state loop, whenever `pending` is set and bit 3 (mask 8) of `itemState` is on, `item.refreshLayout()` is called with no guard. That can dereference a null item, and it refreshes items that are not pinned. I'll require `item != null && item.isPinned()` before refreshing and marking `dirty`. In the rebuild path, `clearAll()` runs right after the loop that calls `insertItem` for each source and before the loop over `cache.getItemCount()`. It probably discards the items just inserted, so I'm dropping that call. I still need to check that nothing later relied on that reset.

In `addFormulaItem`, the parser from `borrowParser` is returned only on the normal path. Any `XlsException` thrown while parsing, or a failure in `getItem(indexOfName(aName))`, leaves it borrowed. Wrapping the body in try/finally with `releaseParser` in the finally covers every exit, and the return value stays the same. The duplicate check inside the nested i/j loop compares `this` against `item2.getSource2()`, which never compares the two entries with each other. It should compare `item1.getSource2()` with `item2.getSource2()` so that `TwiceEnteredFieldsAndCalcItems` fires on a real duplicate. Tests should show that two entries sharing a source raise `NoValueException` and distinct ones do not. They should also show that a bad formula expression still returns the parser, and that a rebuild keeps the inserted items.